The refresh interval screen still builds its Save button through the old FormTextField action-button call, and its "sync every" label through the caption style. It should use the shared top-level action button and the plain text style that other screens are moving to, so the settings screens look and behave alike.

Right now RefreshIntervalScreen reaches the button through FormTextField.actionButton, passing title, isEnabled and onClick. RefreshIntervalSection labels the options with StyledText.caption. Other screens are moving to a standalone actionButton imported from compose.components, with parameters text, enabled and onClick: the scanning preference screen and the new open-register button section already use that form. Keeping the old wrapper leaves this file on a different API, and it may stop compiling if that wrapper is being retired. I will probably check that before dropping the import. I also switch the label to StyledText.text to line up with the updated styling.

The behaviour I want to keep is that Save stays always enabled, even when the selection has not changed, as the comment says. So enabled is passed as true. I leave isPrimary and modifier at their defaults, since I don't know their values here. A quick check should confirm the screen renders, the Save label appears, and tapping it still calls onSave.